The episode-selection binding and several related views and adapters look up child views through `R.ViewIds.<name>`. This qualifier is not the standard place Android puts view id resources, so these references probably do not resolve against the project's generated `R` class. That blocks the build and the binding of episode lists, ad slots and drag/measure layouts. Every view id lookup, and the view-tag key, should resolve through the normal resource id class. The names, the lookup order and the behaviour when a child view is missing should not change.

The binding for the episode-selection item sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child, in order: end_draw_layout, end_episode_inner_ad_layout, episode_title_layout, and so on through vod_list_end_drag_view. Every one of those ids is written as `R.ViewIds.<name>`. The other bindings, `LayoutVideoPadDetailEpisodesBinding`, `VideoDetailEpisodeAllSubPageBinding` and `VideoAllEpisodeListViewBinding`, use the same form. So do the hand-written `VideoPadPlayDetailAdapter` and `VideoEpisodeListSubView` in their `getView`/`findViewById` calls. I can't tell why the name is `ViewIds`. Android places `@+id/...` resources under `R.id`, so these references probably fail to resolve. Nothing else in the lookups looks wrong. The qualifier is the only problem.

The fix is to change the qualifier to `R.id` and leave each field name as it is. I thought about adding a `ViewIds` holder that forwards to `R.id`, because the code already expects that shape. I'm not doing that. It would be a hand-kept copy of generated ids that drifts every time a layout changes. It would also keep these files different from every other binding and view in the project. Using `R.id` directly is the standard form and needs no extra code.

A few spots need care. `tvEpisodeInfo` is camelCase in the layout, so the field stays `R.id.tvEpisodeInfo` and must not be turned into snake_case. In the adapter, `recyclerView.setTag(R.ViewIds.tag_first, ...)` uses an id resource as a tag key. It moves to `R.id.tag_first` too. The shared click and scroll listeners read the row data back through that key, so the setter and every reader have to use the same constant, and I'll check the read side. `R.color.translucent` in the same adapter is already standard and stays as it is. In the bindings, I keep the order of the assignments and null checks exactly as they are. Each `break missingId` leaves `id` pointing at the first missing view, so changing the order would change which view is reported. The comment about a wrong-class view throwing ClassCastException instead of the missing-id message still holds, because the lookups themselves don't change.

There are more files beyond the ones I'm editing directly, so I'll search the whole project for `R.ViewIds` and replace every match. If any are left, the build still breaks, or a listener reads a tag under a key that no longer exists. I also need to confirm that each name, such as `vod_pop_list_end_drag_view` and `multi_episode_resource_recyclerview`, really is declared as an id in some layout or ids resource. If one isn't, `R.id` won't have it either.

Tests should check three things. First, inflating each affected layout and calling `bind` returns a binding with every field non-null. Second, when a layout is missing one child, the error names the first missing id in the current field order. Third, in the pad detail adapter, a subject row's RecyclerView carries the row data under `R.id.tag_first` after bind, so a simulated item click reaches the right `VideoPlayDetailInfo`.